When SectionTitle in KodaComposables is recomposed, its restart callback should re-invoke SectionTitle itself with the arguments it captured. Today that wiring is inconsistent. SectionTitle registers a callback class named ag. The LayoutLambda callback, which has the same shape, instead calls i_2.v and uses Modifier and androidx.compose.e.p types that no longer match the types SectionTitle works with. I want one callback that restarts SectionTitle correctly and builds against the current Compose types.

LayoutLambda captures a modifier, two booleans, three j.g.a.p lambdas, a long, and two int flag words. Its a method casts the composer to androidx.compose.e.p and reads the changed value without using it. It then recomputes the changed bits with the 0x12492492, 0x24924924 and 0xc9249249 masks and calls com.google.android.apps.d.a.a.a.i_2.v, returning j.s.a. SectionTitle builds its recompose scope with resolvedModifier, compact, noStartPadding, title, actions, navigation, backgroundColor, changedFlags and defaultFlags. That list has the same shape as LayoutLambda's constructor, but SectionTitle currently hands it to ag. So the callback that fits the signature points at the wrong function, and the one SectionTitle uses is a separate class.

I am retargeting LayoutLambda rather than keeping ag. LayoutLambda already mirrors SectionTitle's parameter order, and pointing it at SectionTitle gives one clearly named restart path. To make it fit, the modifier field, constructor parameter and local become p_2 from androidx.compose.ui, and the composer cast becomes androidx.compose.effects.p. Both probably need to match what SectionTitle's parameters actually are, and I still need to check that. I am keeping the flag arithmetic and the pass-through of flags2 exactly as they are, because the restart must reproduce SectionTitle's own changed/default encoding. The field names enabled, selected and duration map by position to compact, noStartPadding and backgroundColor. They are misleading, but the order is what matters.

SectionTitle's scope registration has to switch from ag to LayoutLambda. I still need to check whether ag or i_2.v have other callers before touching them. A test should force SectionTitle to recompose and assert that the restart calls SectionTitle with identical arguments and the same transformed flag value.